The backup-restore test helper waits for the backup-type sheet to appear and to go away only through a fixed number of idle passes. If the sheet is slow, the test goes on anyway and fails unreliably. The test should wait on the sheet itself, as the other waits in this test class already do.

Right now `pick` idles once and then loops up to 20 times, calling `AppScreen.idle()` until `AppScreen.shows(app, type)` is true. After the click it runs a second bounded loop until the text is gone. Neither loop reports when it runs out of passes. If the sheet is not up after 20 idles, the click runs against a screen without the sheet, and the failure appears somewhere else. The class already has an `until(BooleanSupplier)` helper, so I'm using it for both waits. That gives one waiting policy instead of a private copy of it.

`until` throws `InterruptedException`, so `pick` has to declare it. `restore` calls `pick`, so it has to declare it too. Any other callers of `pick` or `restore` probably need the same `throws` clause, which I still need to check. What `until` does on timeout is up to that helper. The tests should confirm that restore still picks the right type and that the intent result still reaches the activity.